The notification and video code has accumulated small clutter. There are locals that are assigned and never read, and names that are misleading or misspelled: a `type` value is stored as `subtitle`, and there are `packageTOOpen`, `videoIdSpit`, and an injected duplicate `store1`. These make the code harder to read and maintain. The goal is to clean them up without changing any behaviour.

In `FirebaseNotificationBoxActivity`, `onCreate` fetches `getIntent().getExtras()` into `extras` but never uses it, because `boxModel` comes straight from `getParcelableExtra("boxModel")`. Also, `openApp` takes a parameter oddly cased as `packageTOOpen`. I'll drop the unused local and rename the parameter to `packageToOpen`, updating both of its uses: the launch-intent lookup and the market URI. `openApp` stays package-private with the same signature type, so callers are unaffected.

The same sweep covers the related files. In `NotificationRouter` the `subtitle` locals become `type` and `LINK` becomes `link`, and its unread `action`/`data` locals go. I'll also remove the other dead locals and fix the spellings in `MainActivity`, `SingleVideoActivity`, `VideoListActivity` and `AddToPlaylistRepository`. The view model's extra `store1` parameter is probably injected by Dagger, so dropping it needs a check that nothing constructs that view model by hand with four arguments. No new test is needed. Compiling and running the existing notification-routing tests, if any exist, should show the behaviour is unchanged.